The triangulation utility still uses collection and pool types with unclear short names and single-letter methods such as a, b, c and d. This makes it hard to read and keeps it out of step with the rest of the project, which is moving to the standard libGDX types. Callers that already hold libGDX float and short arrays cannot pass them in directly. The utility should take and return the standard libGDX collections and pool, so it works with the migrated code. Ear-clipping and convex-merge results must stay exactly as they are.

Triangulator has two parts. triangulate runs ear clipping over a flat list of x,y pairs and returns a list of vertex indices, three per triangle. decomposeConvex groups consecutive fan triangles into convex polygons, then tries to merge leftover three-vertex entries onto existing polygons. All of it is written against c_2, l_2, r0_2, f_2 and i0_2. The way they are used shows what each one is. l_2 exposes a float[] as a and a count as b, and has e() to clear, a(float) to append and g(int) to read. r0_2 is a short list: e(int) reads, h(n) sets the size and returns the backing array, d(n) reserves capacity, f(i) removes at an index, and it has both a(...) and b(...) appends. f_2 is a boolean list whose c(n) sets the size and a(i) removes an index. c_2 is a generic array with a, b, get and j(i) for removal. i0_2 is a pool with c() to create, d() to obtain, a to free and b to free all.

The other files in this migration already use Array, Vector2, Actor and the other libGDX classes. This one therefore needs to speak FloatArray, ShortArray, BooleanArray, Array and Pool, or callers will have to convert at the boundary. A thin adapter that keeps the old names is possible. It would leave the unreadable method calls in place and add a translation layer, so I will rename the types directly.

The mapping has to be one-to-one so the algorithm does not change. Pool's factory override becomes newObject, still returning capacity-16 arrays. d/a/b become obtain/free/freeAll, and size and items replace b and a. ShortArray.setSize returns the backing short[], just as h did. The code writes straight into that array for the identity order 0..n-1, so this matters. The same goes for BooleanArray.setSize and the ear flags. ensureCapacity keeps the request of four entries per triangle. The index lists take values that are computed as ints: p1, p2 and p3 are offsets shifted left by one. ShortArray.add(int) casts them to short. triangles.add receives short elements straight from the short[] order array, so that overload is plain. The two old appends, a and b, both become add.

I need to keep an eye on ordering and reuse. freeAll runs before clear on both result arrays, and the backward walk that drops empty polygons uses removeIndex on polygons and polygonIndices at the same position so they stay aligned. The removed index list is freed back to indexPool. The lists returned are still the reused fields, so the next call overwrites a previous result. Input with fewer than three vertices should still give an empty triangle list, because the max(0, vertexCount - 2) guard and the vertexCount == 3 check stay as they are.

Other code that calls triangulate or decomposeConvex probably still passes the old types. SpineActor in the same package is a likely caller, and I need to check that it, and anything reading polygonIndices, now uses FloatArray and ShortArray. The helpers isEar, which takes a short[] and a float[], and sideOf, which takes plain floats, work on raw values and probably need no change.

A test should pin the output before and after. For a square, triangulate should return six indices in the current order. For a convex pentagon fed through decomposeConvex, the fan should merge back into one polygon whose index list holds the doubled offsets. A concave L-shape should split into more than one convex piece. Two calls in a row should show that the second clears the first result. Input with two vertices should give no triangles.